Sending an MMS when no MMSC is stored goes wrong. The MMS library loads default APNs and may show an APN chooser dialog or a toast, but the send path runs off the main thread. The user should see that prompt or notice, and the MMS should still be sent.

Today, when SNBSDFGSD.get returns settings with an empty MMSC, the sender calls ApnUtils.initDefaultApns directly from the thread it is running on. The library may open a chooser dialog when the carrier has several MMS APNs. It may show a toast when it cannot pick one. Both are UI work and belong on the main thread, and this code path is probably not on it. The listener reloads settings with SNBSDFGSD.get(mContext, true). The send itself keeps the values it read earlier, and I leave that as is.

The fix is to wrap the initDefaultApns call in mContext.runOnUiThread, which means mContext needs to be an Activity. I keep the callback the same. I don't make the send wait for the APN load, because that would block on a dialog.

A test should cover two carriers. For one with several APNs, the auto_select_apn dialog should appear and the MMS should still reach SmsManager. For an unknown carrier, the auto_select_failed toast should appear and the send should still go out. SNBSDFGSD caches its settings in a static field, so the test helper has to reset that field between runs.